The example account helper throws proxy exceptions with bare numeric message codes such as 6, 10 and 11. It passes the same numbers to the localized message lookup. Nobody reading the example can tell which message each number means. If the message table is ever renumbered, these codes would quietly point at the wrong text. The example should refer to its error codes by meaningful names, matching the rest of the proxy code, so it stays readable and correct.

AccountHelper raises ProxyIllegalArgumentException in three places. The field-rank switch in the client builder falls through to a default that throws with code 6. The method-dispatch default looks up message 10 through sessionContext.getLocalizedMsg() and throws with 10. The lookup helper checks that the handle resolves to an Account; if it does not, it formats message 11 with the handle and throws with 11. In the dispatch and lookup cases, the number given to the message lookup and the number given to the exception have to agree. Today nothing ties them together except the reader's care.

I'll import mellano.epi.proxy.Msg and use its named constants in place of the literals: expFieldNotFoundCN, expInvalidMethodNameCN and expInvalidObjHandleCN. I could add local constants inside the example instead. That would just copy the central table and could drift from it, so I'm using the shared names. Each named code should carry the same value as the literal it replaces. I still need to check that in Msg, because if the values differ, callers keyed on the numbers would see different codes.

AccountClient has the same problem. Its ProxyException wrappers around IOException and RemoteException use a bare 27, which becomes Msg.expProxyInternalCN. While editing that file I can also drop the now-redundant casts on the array clone() calls in copy. A test should pin down that an unknown field rank, an unknown method index and a non-Account handle each produce an exception whose code equals the matching Msg constant.